The list callbacks in the customer-service screen use meaningless parameter names like i, l, j, k and activity1. Readers have to guess what each one means. Rename them to their meaning (position, id, firstVisibleItem, and so on) without changing any behaviour, so the header-offset and paging logic is easier to follow.

In ServiceItemClickListener.onItemClick the tapped row arrives as i and the row id as l. The body subtracts host.serviceList.getHeaderViewsCount() from i to index host.serviceBeans. The comment already talks about "the list position", but the code says i, so the header shift is harder to check than it should be. I rename the parameters to position and id, matching the names the AdapterView.OnItemClickListener contract uses. Only the identifiers change. The subtraction, the hiding of headerLayout and serviceList, and the showingNews flag all stay exactly as they are.

The same cleanup applies to the sibling classes, which I rename in the same pass. The news click listeners index host.news with no header offset, so there their position maps directly. The scroll listeners get firstVisibleItem, visibleItemCount and totalItemCount, with their conditions left intact. The adapters' getView gets position, and their constructors take activity and assign this.activity. No new test is needed, because behaviour is unchanged. The existing behaviour to keep passing is that tapping row 3 with one header opens serviceBeans index 2.